The audio player screen has several small robustness problems. When a track is long, the seek bar progress can come out wrong because the played-time calculation overflows. When an audio item has a star rating, the score text may stay hidden even though the rating bar appears. Unsuccessful network responses are not released. The count/favorite update crashes when the server answer carries no retcode. The screen should show correct progress, show the score alongside the rating, release failed responses, and leave the favorite state alone when no retcode comes back.

The progress update computes `(playedTime * 1000) / totalTime` in int arithmetic. If playedTime is in milliseconds, a value past roughly two million overflows when multiplied by 1000, so the seek bar jumps to a garbage or negative position on long tracks. I'll widen the multiplication to long with `1000L` and cast the quotient back to int. The result stays within 0..1000 for sane inputs. The existing comment about a zero totalTime throwing still holds, and I'm not changing that path here.

In the rating branch, starTv gets its text but is never made visible, while ratingbar is. The else branch probably hides both, so a view reused after a zero-rated item would keep starTv hidden. Setting starTv visible next to the ratingbar fixes that. Both network calls read the body only on success and otherwise drop the response without closing it. With OkHttp that leaks the connection, so I'll close the body in an else branch when response is non-null. In the first call the success path also has inner conditions. I should check whether a successful response that skips `string()` still leaks. That would be a separate fix.

The count handling calls `countResult.retcode.equals(...)`. retcode seems to come back only with favorite answers, so it is often null, and that throws a NullPointerException. Flipping the comparison to `RETCODE_FAVORITE.equals(countResult.retcode)` makes a null retcode a no-op that leaves the favorite state as is. Tests should cover the following. A long played time should map to the expected progress; 30000 of 120000 gives 250. A CountResult with a null retcode should not crash or change the favorite state. A rated item should show starTv.